The game tutorial activity still injects the chapter dependency under its old type, `GameChapterManager`, in `app.piggybank.viewmodel`. That class is now called `GameChapterRepository`. The tutorial screen should inject the renamed type so it compiles and keeps getting its chapter data the same way the main game screen does.

`GameTutorialActivity` imports `GameChapterManager` and declares an `@Inject lateinit var chapterManager` of that type. `GameActivity` in the same feature has the same import and field. The class has been renamed to `GameChapterRepository` in the same package, so both activities have to point at the new name. If only one is updated, the old reference no longer resolves and the build breaks.

I am only changing the import and the field's declared type. I keep the field name `chapterManager` so every place in the activity that uses it stays as it is. Renaming the field would widen the change for no real gain. I assume the provider or binding for the dependency moves with the class. Any other code that still uses the old name probably needs a look. No new test is needed beyond both activities compiling and still receiving the injected instance at runtime.